When the user leaves the update-user-image screen soon after it opens, the delayed wait step set up at startup can still fire afterwards and act on a destroyed activity. Leaving the screen should stop that pending work, the same way the network reply handlers are already stopped.

Right now a method builds a local Timer and a TimerTask, schedules the task for 1000 ms, and ties it to a local Handler named waitHandler. Neither object is stored anywhere. onDestroy already calls HandlerUtil.stopHandler on handler and setinfoHandler, and a comment there says replies that arrive late should not reach a destroyed activity. The delayed wait path was missed. If the activity is destroyed inside that one-second window, the task still runs and posts to waitHandler, and that handler probably touches the dialog or views of a dead activity.

I'll keep the existing flow and add two fields, waitTimer and waitDelayHandler, assigned right after scheduling. In onDestroy I cancel the timer if it is not null, since it is null when onDestroy runs before the scheduling method. Then I pass the handler to HandlerUtil.stopHandler, like the other two. I still need to check that stopHandler accepts null. A test should destroy the activity before one second has passed and confirm the wait handler never runs.